While a lobby menu panel is slid sideways, the "please wait" cursor appears in the wrong place. It is meant to sit fixed at the top right of the screen. Instead it shifts along with the panel's scroll offset, so after a slide it can end up off to the side or partly off screen. The cursor should always be drawn at the top right in screen coordinates, wherever the menu has scrolled. A regression test should confirm this with the panel slid away from its resting position.

In MenuScreen's paint, GameCanvas.paintOverlay(g) is called while the graphics context still carries the panel's slide translation. Only after that call does the code reset the translation with g.translate(-g.getTranslateX(), -g.getTranslateY()) and widen the clip to -1000, -1000, 2000, 2000. The comment there already says the overlay and popup are drawn untranslated so they stay put while the menu slides. So the overlay, which includes the waiting cursor, is drawn with whatever offset scrollX has produced, and possibly clipped too. The fix is to move the paintOverlay call below the translation reset and clip widening. I prefer that to adding compensating offsets inside paintOverlay, because other callers probably rely on it drawing in the coordinates it is given.

Nothing else in the paint order should need to change. The scrolling overlay that waits for scrollX == baseX still draws after the reset, as before.

For the test in LobbyMenusTest, I close all menus and wait for the panel to report closed. Then I set scrollX to baseX + 50, so any leftover translation would move the cursor. I paint the panel into an offscreen image as wide as the canvas, with isWaiting true and waitTicks 0 and waitTimeout 1000 pinned so the animation state is fixed, then turn isWaiting back off. I sample two pixels at x = width − 12, y = 5 and y = 19, the cursor's top and bottom dots. At most one of them is lit white and the other is grey, so the assertion passes if either one is 0x808080.